In EnterpriseCallPhonePresenter, getEnterpriseCallPhone names its parameters cid and classtable. These names don't say what the values are: a service identifier and a token. That misleads callers and reviewers. The parameters and the Javadoc should use names that match what the request actually carries.

getEnterpriseCallPhone takes two strings, cid and classtable. It passes them to HttpUtils.requestEnterpriseProfileCallPhoneByPost as the first and third arguments, with the fixed action "click" between them. The reply goes to a BaseSubscriber, and the Javadoc says a null model means the reply is ignored. The names are the only problem. The values are a service identifier and a token, but cid and classtable suggest a class id and a table name. Anyone reading the call site could pass the wrong thing.

I'll rename the parameters to serviceId and token and update the Javadoc to match. Argument order and the "click" literal stay as they are, so the request does not change. Java callers pass arguments by position, so no call site needs editing. The matching parameter names inside HttpUtils probably use the same old names and are worth a look, but I'm keeping this to the presenter. A test should confirm that serviceId goes first, "click" second and token third.